API emotes load their thumbnails from a fixed string resource rather than the API server the app actually uses. Opening an API emote loses its display name, so its video screen and favourites show the gif path in place of the name. Images should come from the live server, and emotes should keep their names everywhere.

Right now EmoteAdapter builds each icon URL from activity.getString(R.string.apid) with emoteImage appended directly, no separator. When a row is clicked, the only thing it puts in the intent is emoteGif under "msg". On the other side, frevideo wraps that string as the EmoteItem's title. The name never reaches the video screen or a saved favourite. I'm switching the URL base to Splash_activity.getBaseUrl() so it matches whatever server the app is actually using. EmotesDetail and frevideo get the same switch. I'm also adding the emote's name as a "name" extra.

frevideo then reads "name" into the title, keeps the gif path in its own field, and uses that path as the id. FavouriteEmoteAdapter loads from the server when gif is set, and otherwise falls back to the drawable resource. A test should check that an API emote opened from this list and then favourited keeps emoteName as its title and its gif path as the image.